The preview has to treat all its layers as one player: videos, the optional music track, and the dragon animations. It should start, pause and seek them together and report when they are all ready. Today the music layer's player methods are named differently from the video layers' and from what the main clock calls, so it cannot be driven as a member of that group.

MusicLayer answers whether it has left INIT through isActive(). It returns true when state isn't PlayState.INIT, or when noMusic is set, because without a track nothing ever leaves INIT. It takes state through setPlayState, which only calls applyPlayState, and stores the video length through setVideoDuration. A new shared interface for a clock-driven player declares isReady, dispatchState, seekTo and setSourceDuration, and the bundle that fans calls out to every video and the music calls exactly those. So I rename the music methods to match and keep their bodies as they are. Keeping the old names with forwarding wrappers would leave two vocabularies for the same thing.

The noMusic case still has to count as ready; otherwise the bundle's isReady never turns true and the preview keeps polling. I haven't checked whether seekTo already matches the interface's signature; that needs a look. Other callers of the old names probably need updating too. A test should pin down isReady: true with noMusic while still in INIT, and false in INIT with a track.